The binding classes for our screens do not name their fields the same way. The included title bar is called titleLayout in one binding, baseTitleLayout in another and baseTitleBinding in a third. The select-cover screen's image is called coverBg even though it shows the cover image itself. Code that touches these bindings has to remember which screen uses which name. We want one naming scheme across these bindings. The shared title bar should be reached by the same field name on every screen that includes it, and view fields should describe what the view is, so the screens are easier to read and to change.

In the select-cover binding, the constructor maps three slots. Slot 2 becomes a FrescoSimpleDraweeView, currently stored as coverBg. Slot 0 is the private root LinearLayout. Slot 1 is the included BaseTitleLayoutBinding, currently stored as titleLayout and registered through setContainedBinding. The include is referenced again in three places: invalidateAll resets it, hasPendingBindings treats its pending work as our own, and executeBindings calls executeBindingsOn on it. The behaviour is fine. The trouble is only the naming, because the same include is called something different in the edit-personal-info and anchor-follow bindings.

I'm renaming the title field to titleBar and coverBg to coverImage, and I'm updating every internal use in the same pass. Missing even one would break compilation, or worse, leave a stale reference. An alias or deprecated getter would be wrong here: these are public final fields, and keeping two names defeats the point. I'm keeping slot indices, the mapBindings count of 3, the dirty flag value and the call order exactly as they are. Only identifiers change. One stale spot is the static block comment that still says "cover_bg". It names the layout id rather than the field, so it can probably stay.

The same rename runs through the sibling bindings, so every screen exposes titleBar. Because the fields are public, each activity or fragment that reads coverBg or titleLayout from this binding has to be updated too. I still need to grep for those callers. A test should inflate the layout and check that coverImage and titleBar are non-null. It should also check that titleBar is the contained binding, so that invalidateAll and hasPendingBindings still propagate to the include.